Every device module's automation screen has its own private copy of the code that picks an index for a newly added scenario. The rule is the same everywhere: a random value from 0 to 255 that no existing scenario uses. The copies have drifted in style and could drift in behaviour. I want one shared rule that every automation screen uses, so that index allocation stays consistent and is fixed in one place.

In this fragment, freeIndex walks 0 through 255 and, for each value, scans scenarios to see whether any getIndex matches. It collects the unused values and returns a random one. If all 256 are taken, it falls back to random.nextInt(256), which can repeat an index already in use. The other automation fragments do the same thing with a different shape: they fill a list with 0..255 and then remove each used index. The fallback is the same. This is one policy copied many times. Because the chosen index is the key used later for edit, remove and play, all modules need to agree on it.

I will make it a single static helper on Device, unusedIndex. It takes the collection and a function that extracts the index, here ScenarioObject.Scenario::getIndex, so it does not depend on any one module's Scenario type. The launcher callback calls it directly. freeIndex and the java.util.Random import go away. The helper should keep the current contract, including the exhausted-range fallback, so behaviour does not change. A test should check three things: the result is always in 0..255, it never collides while a free slot exists, and a full set still returns a value in range.